In PoiListPageFrame, the two keyword search paths (areaSearchKeyword and the "leadmodel" search method) keep the trimmed keyword in a local variable named `s`. That variable is passed to the area, force and one-search request wrappers and stored under "search_key" in the staged bundle. A single-letter name makes these long methods hard to read and review, because a reader has to keep tracing back to learn what `s` holds. Please give it a descriptive name in both methods. Behaviour must stay exactly the same.

Both methods follow the same pattern. If the incoming keyword is non-empty, they trim it into a local `s`. They continue only when `s` is non-empty and at most 99 characters long. `s` then goes to the search request: AreaSearchWrapper in areaSearchKeyword, and either ForceSearchWrapper or OneSearchWrapper in the second method. Finally `s` is written as "search_key" into a clone of stateHolder.searchBundle held in stateHolder.tmpBundle. Nothing here is wrong. The only trouble is that `s` carries no meaning, yet it flows through several dozen lines of bound, level and location setup. It is also easy to confuse with the untrimmed `keyword` parameter right beside it.

I'll rename it to `searchKey`. That name matches the bundle key it ends up under, so the link between the request argument and the staged "search_key" value is obvious. Reusing `keyword` for the trimmed value would blur the check-then-trim step and make the code read as though the raw input were sent. Naming it `trimmed` describes how the value was made, not what it is for. I'm keeping the local variable rather than calling trim() again at each use, so the value that is checked and the value that is sent stay one and the same.

Every use inside each method's if block has to change together: the empty and length check, each wrapper constructor, and the putString call. In the second method that covers both branches, the forceSearch call and the oneSearch call. Any use I miss would fail to compile rather than change behaviour quietly, which makes the rename low-risk. Nothing is renamed outside these two methods, and the bundle key strings, the 99-character limit and the request IDs (areaRequestId, oneRequestId) all stay the same.

A rename should not need new tests. Existing coverage, if any exists for these search paths, should still pass unchanged. If I wanted to pin the behaviour down anyway, a test would check three things. A keyword padded with spaces reaches the search wrapper and tmpBundle's "search_key" in trimmed form. A whitespace-only keyword starts no search. A keyword longer than 99 characters after trimming is skipped. I should also confirm that nothing else in the class uses a field named `searchKey` that the new local would shadow.